The theme helper uses bare numeric integers for Android framework attribute IDs: the state sets for disabled, focused, pressed and checked, and the attribute resolved when computing a disabled color. Nobody can tell what these numbers mean without looking them up. Replace them with the named framework attributes so the code is readable and maintainable, with no change in behavior.

Right now the static initializer of AppCompatThemeUtils fills DISABLED_STATE_SET, FOCUSED_STATE_SET, PRESSED_STATE_SET and CHECKED_STATE_SET with raw integers such as -16842910 and 16842919. The disabled-color method calls resolveAttribute with 16842803 before reading the float and scaling the alpha. These values are the public framework constants android.R.attr.state_enabled, state_focused, state_pressed, state_checked and disabledAlpha. Because those IDs are fixed by the platform, switching to the symbolic names produces the same compiled values and only makes the code readable.

I keep the existing comment about negative IDs. The disabled set stays a negation, now written as -android.R.attr.state_enabled, which matches "not enabled". I use the fully qualified android.R so it cannot be confused with any app R class. EMPTY_STATE_SET, the TypedValue cache and the alpha math stay as they are. A test could assert that each state set equals the expected framework attribute array and that the disabled color still uses the theme's disabledAlpha.